The account tests each carry their own polling loop for waiting on asynchronous UI state. They pass timeouts by hand, usually 8000 ms and once 10000 ms, and they keep a separate toast-waiting loop. Other test packages already wait through shared helpers on Phone. The result is duplicated logic, timeouts that drift apart, and failure messages that differ from package to package. I want the account tests, including the login-then-praise flow in LoginTest, to wait for conditions and toasts in the same way as the rest of the suite, with one common timeout policy and no per-call numbers.

At the moment AccountSteps defines waitFor(BooleanSupplier, long millis). It loops on Phone.settle(50) until the supplier is true or the wall-clock deadline has passed, then runs assertTrue("timed out", ok). waitForToast repeats that pattern with a fixed 8000 ms and finishes with assertEquals on toast(). LoginTest static-imports waitFor and calls it four times with 8000: for the fans feed to hold more than two items, for the praise count to read "6" and then "7", and for register to finish. SettingTest passes 10000 while it waits for the update dialog. Every caller has picked its own number, and the wait logic lives in this package instead of beside Phone, while the forum tests wait through FansHomeTest.expect.

My plan is to delete waitFor and rely on Phone.until, which takes only a condition. LoginTest static-imports until from cn.ixtato.app.Phone in place of AccountSteps.waitFor, and the four calls drop their timeout argument. waitForToast becomes a single call to Phone.expect(text, AccountSteps::toast), so on failure it reports the expected toast against the actual one, which the old assertEquals also did. The other route would be to keep waitFor as a thin wrapper, but that leaves two names for one job and encourages the per-call numbers to come back. Once nothing in AccountSteps uses assertEquals, assertTrue or BooleanSupplier, those imports go. printedAfter, captcha, nextScreen and logIn all switch to Phone.until as well.

The SettingTest dialog wait was the only one that used 10000 rather than 8000, so I need to confirm that Phone.until's default is long enough for the update check. nextScreen's lambda still converts ClassNotFoundException into IllegalStateException, which is fine. For tests, the existing LoginTest and SettingTest flows should still pass. A condition that never becomes true should still fail the test, not hang it, so Phone.until's timeout behaviour needs a look.